The buffer-draining loops in DevObjSPP cast to byte a value that is already a byte. This shows up as a redundant-cast warning and adds noise. The cleanup should remove that warning and leave the bytes read from the buffer exactly the same.

Two loops copy bytes out of _listBuf into a fresh array: one builds the error array that is hex-dumped with the "[ERROR1]" tag, and the other fills data of length size. Each element comes from _listBuf.remove(0).byteValue(). The list holds boxed numbers, probably Byte, and byteValue() already returns a primitive byte, so the (byte) cast in front of it does nothing. It only makes the compiler or IDE flag a redundant cast. I drop the cast in both places. I don't change the list's element type or rewrite the loops as bulk copies, because that would touch behaviour and the surrounding buffer handling.

There are no edge cases. The value assigned is identical whatever the element type is, since the cast was applied to the byte that byteValue() already returned. The existing behaviour is what a test should confirm: draining N elements yields the same N bytes in the same order, with remove(0) taking them from the front. Other files may have similar casts, and those are worth checking too.